On the Me screen's terms page, a link to an intent URI that the app can't parse (for example one with an extra of no known type) should not close or break the page. There is no test that the web page survives such a link. The page should stay open and quietly ignore the link, and a test should guard this so a later change can't regress it.

The existing test opens the terms page, finds the "Terms and conditions" text, and checks that the single WebView last loaded the terms URL. It never follows a link from inside the page. Links go through the WebView's client and its shouldOverrideUrlLoading. An intent:// URI whose extra uses a prefix the intent parser doesn't recognise probably makes parsing throw. I want to check that this does not crash or finish the activity. Whether the client already catches that, or needs a fix somewhere else, is something I still need to look at in the page code. The only change here is to the test file.

The test should go through the real client that Robolectric's shadow exposes, not through a load call, so the same override path runs that a tap would take. WebResourceRequest is an interface, so I can build a small object with a gesture, main frame, GET, and empty headers. Then I assert that web.isFinishing is false. That pins down that a link the app can't read leaves the page open. It needs imports for Uri, WebResourceRequest and assertFalse.